The repository that serves library browsing (related movies, favorites, category loading, movie range queries, live and channel search, sorting by release date) is named LibrarySyncRepository. That name suggests it only handles syncing, which misleads anyone reading the browse code. Rename it everywhere so the name matches its broader browse role, with no change in behaviour.

Today RelatedMoviesLoader keeps a LibrarySyncRepository field and takes one in its constructor. It also reads the static syncLogger from that class before building its result. That result is a sequence pipeline: it scores the items against the given movie with MovieScoring, sorts them with SortComparator2 and CompositeComparator, and keeps the first 10. Many other browse pieces depend on the same class. These include FavoriteItemsBuilder, SortComparator2 (its secondary constructor and its extractReleaseTimestamp calls), loadCategories, MovieRangeQuery, LibraryMoviesRefresh, LibraryMoviesSync, MovieCategoryHydrator, LiveBrowseFetcher, LibraryChannelSearchLoader, LibraryBrowseSync, LibraryMovieLoader and the loadMoviesSuspend extension. The class does much more than sync, so I am renaming it to LibraryBrowseRepository.

This is a pure rename. I am not adding a wrapper or an interface, since that would leave two names for one thing. In this file the field type, the constructor parameter type and the static syncLogger reference all change, and the scoring and sorting pipeline stays exactly as it is. Every other caller has to switch too, and so does the class declaration itself in a file I still need to update. I also need to check DI bindings and any reflection or string references to the old name. A test only needs to confirm that everything compiles. Existing related-movie tests should still return the same top 10 in the same order.